Toast messages across the app go through several differently packaged ToastUtils2 helpers. The WeChat API holder shows its "没有安装微信" notice through one of them. Toasts should come from a single shared utility so the behaviour stays consistent and there is one place to maintain.

WeChatApi keeps one shared IWXAPI for the process. When it creates that instance and isWXAppInstalled() returns false, it shows "没有安装微信" through app.util4.ToastUtils2.showShort and returns null. The same kind of helper is imported from several packages elsewhere: helper, toast, util, toastutil and app.util4. The codebase is consolidating on app.util3.ToastUtil, whose showShortToast takes a context and a message. I'm switching this file to it instead of keeping the util4 copy, because the other callers are moving the same way. Picking app.util4.ToastUtils2 as the survivor would mean touching fewer files.

This is only an import swap and a call rename. The message text, the null return and the fact that api stays unassigned all stay the same. I still need to search the project for any remaining ToastUtils2 references before the old helpers can be dropped. A test should confirm that with WeChat absent the method returns null and shows a short toast with the same message.